Tapping an answer item in the multi-answer list activates it, but tapping it again does nothing, so a selection can never be undone. Recycled rows can also show an activated state left over from another position. Items should toggle on and off, and rows should not keep stale selection.

Today `toggle` acts only when `mCurrentSelection` is -1. In that case it activates the view and stores `getLayoutPosition()`. Every later click falls through, so the view stays activated and the position never clears, as the existing comment admits. A second branch is needed that deactivates the view and resets `mCurrentSelection` to -1. That gives a simple on/off toggle without adding state, which fits the one-field design better than tracking selections somewhere else.

Recycling is the other issue. `bind(position)` sets text but never touches the activated state of `rlContainer`, so a reused holder can carry its old highlight onto a new row. At the top of `bind`, when the stored selection differs from the incoming position, I'll clear `rlContainer`'s activated state and reset the field. A test should check that two clicks return the view to inactive with the selection at -1, and that binding to a different position clears any prior activation.